The members behind the screen's internet global variable in task2 are named "webSetup…". That suggests they configure the Web1 component, but their job is to check connectivity: they issue a Get on Web1 and point its Url at a Google address, and the result is stored under the internet global. Anyone reading or changing task2 has to work this out. I want these members, and the frame dispatch that calls them, renamed so their purpose is obvious. The screen must behave exactly as it does now.

In task2, three static ModuleMethod fields back the global variable registered under symPInternet: webSetupThunkRepl, webSetupProcedure and webSetupThunk. They are created in the frame setup with indices 17, 18 and 19. During form initialization the REPL check picks which one to use. In REPL mode the REPL thunk goes through runtime.addGlobalVarToCurrentFormEnvironment. Otherwise the plain thunk goes through addToGlobalVars. The static bodies webSetupBodyRepl and webSetupBody both call Get on Web1 and then set its Url to the Google address. webSetupProcedureBody returns the procedure field.

The problem is naming only. "webSetup" reads like component configuration, but the variable is the internet variable and the body makes a request. So it is a connectivity check, and calling it internetCheck says so. The screen's other members (screenSetupThunk, horizArrangementThunk and so on) name what they are for, so the new names also fit the file's style.

A straight rename is the right scope. I could restructure these members, for example merging the REPL and non-REPL bodies, since they are identical. But that would change how the global is registered, and I want zero behavior change here. The ModuleMethod indices 17, 18 and 19 keep their positions. The initialization branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St stays the same. The bodies keep the same calls and the same Url string. Only the identifiers change: the three fields, the two body methods and the procedure accessor.

The part that must change with this file is the dispatch in task2$frame. Its cases 17, 18 and 19 call task2.webSetupBodyRepl, task2.webSetupBody and task2.webSetupProcedureBody by name, so they have to point at the renamed methods. Each case must keep its current target, because the index-to-body mapping is what ties each ModuleMethod to its code. Swapping any of them would silently change behavior. I should also search the project for other references to the old names, such as other screens or helper classes, so nothing is left calling a method that no longer exists. The compiler will catch missed static references, but a check by name is cheap.

There is no new logic to test, so the point of a test is that nothing moved. The project should compile cleanly with no leftover webSetup references. Dispatch cases 17, 18 and 19 in task2$frame should reach internetCheckBodyRepl, internetCheckBody and internetCheckProcedureBody, matching the old targets one for one. At runtime the screen should still register the internet global in both REPL and non-REPL modes, and still issue the Web1 Get with the same Url.